Choosing a saved card (a "one_click" payment method) in the deposit methods list does not bring up the one-click deposit form. The billing-address section of that form (name, surname, address, city, postal code, country and their container) cannot be tied to its views, so the form never appears. Users with a saved card that requires billing info cannot deposit with it. After picking such a card, the one-click form should show, keep the card's pay method and card parameters, and send the billing details the card requires with the payment.

The binding for the one-click deposit fragment resolves each child view by id inside a labelled `found` block. It records the id it is about to try in `id` so a failure can name it, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Today the billing lookups use plain ids: `R.id.billing_address`, `billing_address_edit`, `billing_address_title`, `billing_city`, `billing_city_edit`, `billing_country`, `billing_name`, `billing_name_edit`, `billing_postal_code`, `billing_postal_code_edit`, `billing_surname`, `billing_surname_edit` and `card_billing_address_container`. If the inflated layout gives those views different ids, the first lookup, `billing_address`, returns null. Binding then fails with that id named, and the form is never built.

The fix is to point each lookup at the ids the layout actually declares. These carry hex-looking suffixes, such as `billing_address_158` through `billing_surname_edit_163` and `card_billing_address_container_28f`. Why the ids have this form is unclear, but they have to match exactly. I could rename the views in the layout to the plain names instead. That would touch every other place that refers to the suffixed ids, and the plain names may already be used by other layouts. So I keep the layout as it is and fix the lookups. The field names (`billingAddress`, `billingCityEdit` and so on) and the view types (`TextInputLayout`, `TextInputEditText`, `TextView`, `Spinner`, `ConstraintLayout`) stay the same, so callers of the binding are not affected.

Every lookup in the chain has to match. One stale id still breaks the whole binding, so I also need to check the lookups after `card_billing_address_container` against the layout. The fragment code that reads these views, and anything that fills in or checks the billing fields, probably uses the binding fields rather than raw ids. Any direct `R.id` use there still needs a look.

The test should run the whole flow. It enables the deposit feature, opens a deposit for EUR and answers get-cashbox with a single "one_click" method that has `pay_method_id` 2, params `card_id` "c1" and the `BILLING_INFO_REQUIRED` requirement. It then clicks that method and checks three things. First, the perform fragment's sub-fragment is a `DepositOneClickFragment`. Second, its `selectedPayMethod` has payMethodId 2. Third, `extraParams` equals card_id to c1. After answering get-user-billing-info, it should fill the billing fields through the form's view and check that those values are part of the payment.